The loop in RoleMenuCacheDao that builds the role-to-menus cache declares roleId, menuSql and menus before the loop and reassigns them on each pass. Scope each variable to the loop body where it is used, so the code is easier to read and matches the cleanup elsewhere. Behaviour must not change.

Right now the method queries the distinct ROLE_ID values from JF_ROLE_MENU. If any come back, it walks them by index. For each one it takes the role id as a string, builds the menu subquery, runs queryForList with the id as a bound parameter, and puts the result into cache under that id. The three locals are declared above the for loop only to be overwritten on every pass. Nothing reads them after the loop, so the wider scope just adds noise and invites accidental reuse.

I'll declare each variable at its first assignment inside the loop body. The queries, the parameter binding, the null and empty check and the cache.put stay exactly as they are. I'm not switching to an enhanced for loop or hoisting the constant SQL string, to keep this a pure scope change like the matching ones in RoleDao, ProcessService and SaxReadXmlService. A test only needs to confirm that the returned map still holds one entry per role id, each with its menu rows.